The classes and members at the centre of the media model have names of one to three letters: tw, ty, tp, ts and tz, fields such as d, g, i, k, m and c, and methods such as a, b, t and J. The tests and the browser screens that use them are hard to read. Several methods share the name a, so only the parameter types tell them apart. I want the item, folder, source, loader and load-request types and their members to have descriptive names. Behaviour must not change, and the existing tests should still pass.

In the bookmark test, a bookmark is built with new ty(wq.e(uri), uri, name, 1000). Setting d to tw.FLAG_EDITABLE makes it editable, and wq.q().a.b(bookmark) adds it to the home folder. The bookmark helper walks a.m and compares each item's g with the wanted title. Other tests read i as the address, k as the time a bookmark was added, and c as its source. One test overrides a(Uri) on a LocalFilesSource to supply settings. Every one of these meanings has to be worked out from how the value is used, and that is the whole problem.

The overloads make it worse. On the source, a(Context) returns a display name and a(Uri) returns a settings Bundle. On the load listener there are two methods both called a: one receives a failure with the request, the other receives the loaded folder. BrowserBaseActivity and OfflineLoadListener implement that pair, and a reader has to check parameter types to know which is the failure path. I will give each its own name. On the source that means getName, getSettings, listChildren and openStream. On the listener it means onLoadFailed and onLoaded. On items it means uri, title, flags, timestamp, source, isFolder, hasFlag and hasAnyType. On folders it means children, addChild and dirty. The load request's c becomes types.

I could add readable accessors next to the short names, or document the fields, and leave the declarations alone. That keeps two vocabularies alive, and a field like d would still be written directly in tests such as the ones that OR in FLAG_NO_COPY. Renaming the declarations and every use is cleaner. The compiler will catch any use I miss, and @Override on the source subclasses and on the anonymous LocalFilesSource turns a forgotten override rename into an error rather than a silently unused method. I will limit the scope to the model types. wq, uo, xz and the SMB source class wr keep their names for now. In these tests wq's own members, q(), e(uri) and its field a, also stay as they are. The flag constants keep their names and simply move from tw to MediaItem, so FLAG_EDITABLE, FLAG_NO_COPY and FLAG_NOT_SHAREABLE read the same.

The sweep reaches beyond this test. Every source subclass, including wr, needs its overrides renamed and its own references updated: folder.children, request.types, item.uri and item.hasAnyType. BrowserState holds a MediaFolder and loadTask becomes a CollectionLoader. HomeScreenTest changes as well, and there home.g() becomes detach(). Other files that implement the listener or subclass the source will need the same treatment.

One edge case needs care. Bookmarks survive a restart: HomeScreenTest calls detach, re-runs the application's onCreate, and expects the title, address, timestamp, folder-ness, editable flag and source type back. If that storage writes fields by name, probably through reflection or generated code, renaming the fields could change what is written and stop older saved data from being read. That path still needs a look before I rename anything it touches.

For testing, the existing tests are the check, because their meaning must not change. The restart round trip in HomeScreenTest pins persistence. The bookmark tests pin menu filtering by flags, the properties text (source name, address and settings), the share and slideshow intents carrying the bookmark's address, the drag that adds a third bookmark, and the timestamp of a newly added bookmark after a restart. If all of them pass with only names changed, the renaming has kept behaviour.